In the home list, overlapping requests get mixed up. If a pull-to-refresh and a load-more are both in flight, each response is handled as whichever request was started last, not as the one it actually answers. As a result, refresh results can be appended to the bottom, load-more results can land at the top, and the time cursors can move the wrong way. Each response should be handled as the kind of request that produced it.

Right now requestList passes the field loadType to HomeApi.fetchHomeList. The anonymous DataCallback then reads loadType again inside onStatus and onSuccess. Because it is a mutable field, the callback sees its value at arrival time. So if a refresh (loadType 2) is followed by a loadMore before the first response returns, both responses get routed as loadMore. On failure, that means appendItems(null) runs instead of showTopItems(null). On success, the branch that updates maxTime can be skipped or taken wrongly, and the other cursor probably gets touched instead.

The fix is to copy loadType into a final local, requestType, when the request is built. Both the API call and the two branch checks then use that local, so the callback closes over an immutable value. Cancelling the older request, or guarding with a sequence number, is more than I need: both requests are legitimate and should each land correctly. Other things are unchanged: the null-view early return, dropping the response when there is no view, and ignoring a "0" cursor. currentPage, maxTime and minTime are still read at call time. A test should start a refresh and then a loadMore, answer the refresh last, and check that it goes to showTopItems and updates maxTime.